A playlist's item list reuses its rows as it scrolls, and when a row is rebound to a different item it keeps showing the previous item's thumbnail until something else replaces it. A slow image load started for one item can also land in a row that has since been rebound to another item. Each playlist row should show only its own item's picture: cleared straight away when the row is rebound, and never overwritten by a load meant for a different item. Wrong thumbnails make the playlist look corrupted.

The playlist page lists its items through an adapter whose getView reuses the convertView passed in. When it rebinds a row it probably sets the thumbnail only when the new item has an image URL and otherwise leaves the ImageView alone. It probably also never cancels a request still pending against that ImageView. Both gaps cause the same symptom. The recycled row keeps the old bitmap, and a late callback from an earlier binding can write a picture that belongs to another item. The same pattern exists in RecommendListAdapter, VodCategoryContentItemsAdapter, QuickyOptionsItemsAdapter and MoviesOptionsItemsAdapter. There the fix is an else branch that calls Picasso's cancelRequest on the thumbnail and sets its drawable to null, and, outside RecommendListAdapter, hides the progress bar. I mean to bring the playlist adapter in line with those.

Rebinding has to reset the thumbnail to empty right away, before any new load is started. It also has to tie any load to the ImageView, through Picasso's into or cancelRequest, so a newer binding supersedes an older one. Guarding with a tag check inside a custom callback would also work, but it adds state that the other adapters don't carry. I still need to check how the playlist adapter loads its images, since it may not go through Picasso's view targeting.

The test in PlayTest pins down the behaviour from the user's side. It adds MOV001 and MOV004 to the first playlist from the movies list, then opens the playlist from the drawer and waits for two items. Next it binds row 0 and waits for its bitmap. It rebinds that row to item 1 and asserts the picture is null at once. It then rebinds the row to item 0, loads item 1 into a fresh view and waits for that picture to arrive. Finally it asserts the original row still holds item 0's exact bitmap, so no stray load has replaced it.